On the message tab, a long press on a one-to-one conversation row does nothing. There is no way to act on a single conversation from the list itself. The conversation menu should open under the finger after a long press and show the other user's name. From that menu the user should be able to see the profile and delete the conversation. Delete must tell the server which conversation to drop and must then remove the row from the list. Group rows keep their current behaviour. The J19 check covers this menu and should pin it down in the message-tab tests.

Today the message tab's adapter wires only a click on each row, which opens the chat page or, for a family row, the group chat. `message_root_layout` has no long-press handling, so the conversation menu, `ChatMoreDialogFragment2`, never opens from the list. I want a long press on a one-to-one row to open that dialog at the point where the finger went down. Its entries then act on that conversation, and the list reloads afterwards.

To place the menu, I need the raw touch coordinates, and a long-click listener does not receive them. So I add a touch listener that records `rawX`/`rawY` on ACTION_DOWN and returns false, which lets the normal click and long-click handling go ahead. The long-click listener opens the menu only when `isSingle` is true and returns `isSingle`. That way a group row does not consume the long press and keeps its current behaviour. The dialog positions itself relative to the screen centre, so I pass the touch point minus half the display width and height. Profile goes to `UserInfoActivity` with `receiveUserId`. Delete calls `deletePrivateLetterByTargetId` and then reloads the list, which drops the row.

The test belongs next to the existing J26–J28 tests, so the class comment needs to mention J19. In the test, the backend returns a single conversation with user 21. I select tab 3, wait for the first view holder, and dispatch an ACTION_DOWN at 50,60 on the row's root layout without an ACTION_UP, which stands for the finger resting on the row. Passing a little time lets the long-press timeout fire. I then find the dialog in the activity's fragment manager under its class name as the tag. Its `name_text` should read "Lan".

The test clicks `shanchu_text` and waits for the delete request to arrive. There should be exactly one request, and its body should carry `"targetId":"21"`. That is a string, which checks that the id is serialised the way the server expects. After the delete the adapter should be empty, which confirms that the reload happened rather than only the call. One edge case remains: if no ACTION_DOWN reaches the row before the long press, `touchXy` still holds the last point recorded on any row, or its initial 0,0 if there was none. The menu then appears away from the finger, toward the top-left in the 0,0 case, which is acceptable.